Several Robolectric test classes each keep their own copy of the same helpers. One helper marks the app as the project build by setting its version name to "p1.0", and others find the next started activity of a given class. The copies are drifting apart. The tests should share one version of each helper, and PrjMainTest should use the shared ones too.

In PrjMainTest, the @Before method projectBuild sets the package version name to "p1.0" through shadowOf on RuntimeEnvironment's package manager. ChooseCommunityTest has a private copy of the same code. PrjMainTest also imports the static next helper from CommMainTest. BlogTest has its own started helper that throws instead of returning null. Since every one of these classes extends StandInTest, I'm moving projectBuild and next into StandInTest as protected static methods.

There is a naming problem in PrjMainTest. Its @Before method is called projectBuild. Once the helper is inherited under that same name, the instance method would clash with the static one and would not compile. So I'm renaming the @Before method to startInTheProjectBuild and having it just call projectBuild(). After that, the static import of CommMainTest.next and the RuntimeEnvironment import are no longer needed.

One difference remains. The inherited next returns null when nothing matches, where started threw, so a failure in those callers will probably show up later as an error rather than a clear assertion. The existing PrjMainTest tests should still pass with the version name set to "p1.0" before each test.